On the service details screen the loading spinner and the touch lock never go away in some cases. If fetching the bike fails, or the bike is already known when the screen opens, the user is left with a spinner and a screen that ignores taps. If loading service details fails, the progress dialog stays up. Failures give no feedback at all, and a broadcast without a "value" extra can crash the screen. The screen should always unlock, and it should tell the user when a request fails. It should also free its database and network resources, and it should call the service endpoints over https, as the sibling screens do.

Right now onCreate calls getBike() only when bike is null. The progressbar and the FLAG_NOT_TOUCHABLE window flag are cleared only along that request's path. So when a bike is already present, nothing hides the indicator or restores touch. I'll add an else branch that does both. The StringRequest's error listener is an empty stub, and the JSON request that drives dialog1 has an empty error listener too. Either failure leaves the user stuck. Each listener should undo its own loading state: the progressbar and window flag for the first, dialog1.dismiss() for the second. Each should also show a short Toast with Volley's error text. That matches what the neighbouring screens now do, so behaviour stays consistent across the app.

Each request currently builds a new RequestQueue with Volley.newRequestQueue(this). Every call spins up its own cache and network threads, and they are never stopped. I'll use the app's shared queue through CustomVolleyRequest.getInstance(this).getRequestQueue(), the same call the other activities use, and drop the Volley import. Another option is to keep a queue field in this activity and stop it in onDestroy. That would still duplicate work per screen, so the shared singleton is the better fit. I still need to check that getInstance holds the application context rather than the activity, so it doesn't keep a finished screen alive. GET_BIKE switches to the https scheme, like the other endpoints in the app.

There are two smaller fixes. The broadcast receiver passes intent.getStringExtra("value") straight to Log.e. A null message makes that call throw before the existing null check ever runs. Wrapping it in String.valueOf logs "null" instead. The method that walks the cursor never closes it or the helper. I'll close cursor and databaseHelper after the if/do-while block, so they are released whether or not any rows came back. I still need to look for a null cursor and for any later use of databaseHelper in the activity that would break once it is closed here.

Tests should cover four things. When the bike request errors, the indicator ends up GONE, the window accepts touches, and a toast appears. Opening the screen with a bike already set leaves it interactive without a network call. A details-request error dismisses dialog1. A broadcast with no "value" extra leaves the activity running.